Each client connection gets its own log file from the connection-log factory, but nothing closes it or drops it from the factory's map when the connection ends. Long-running servers therefore leak open file handles and map entries. When a client disconnects, its connection log file should be closed and forgotten.

Today `Client` calls `ConnectionLogFactory.getLogger(address)` in its constructor and keeps the resulting `Log`. The factory caches one `Log` per id, and its own comment says entries are never removed. After the disconnect path writes its last "connection closed" debug line, the log4j logger still holds a `RollingFileAppender` on that client's file. Every connection that has ever existed stays open. I am adding a release call to the factory that removes the map entry and strips the appenders from the named logger. When the one-client-log system property is set, the release leaves everything alone so the shared "All" logger survives. The release has to be keyed by the same id used to obtain the log, so `Client` stores the address in a field alongside `connectionLog`.

I call the release at the very end of disconnect, after the final debug message, so that message still reaches the file. Callers could close the `Log` themselves, but they don't know the logger's name, so it is cleaner for the factory to own that. A test drives `disconnect` on the calling thread, with the disconnector refused, and asserts that the `clients.<address>_<port> (<host>)` logger has no appenders left.